Test classes carry opaque journey codes like "J25" and "J24" in their doc comments and fixture emails. A reader can't tell what those labels refer to. The tests should describe themselves in plain words, with fixture data named after what each test covers.

BlockChatTest's doc comment starts with "J25:", and its members use emails such as "j25-amy@example.com". BlockUserTest does the same with "J24". These codes mean nothing inside the code, and they are easy to get wrong when tests are copied or renumbered. I'll drop the prefix from the comments and keep the sentence that already says what each test does. I'll also rename the fixture emails after the test, for example "blockchat-amy@example.com" and "blockuser-bob@example.com". Emails should probably stay unique per test, in case fixtures share a backing store, and a test-based prefix keeps them distinct.

The display names, the matching and the sign-in flow stay exactly as they are. Only the labels change, so the assertions don't need to change. Other test files probably use the same "Jnn" convention, so I need to go through them the same way and check that no two tests end up with the same email prefix. Each renamed test should still pass as before.